When the recharge dialog shows the card pay form or the pay result, the page underneath is only covered by a white panel. It stays active, so taps that the card pay or result view does not handle can probably reach the buttons of the hidden page. The white panel also does not match the rest of the dialog. The page should be truly out of the way while a sub view is up, and should come back unchanged afterwards. The preset amount buttons should also be readable; their label colour is probably too light against the unselected background.

Right now the page area is a FrameLayout holding the ScrollView that wraps `page`, with `subView` stacked on top of it. `showSubView` fills `subView` and makes it visible. `hideSubView` sets it back to GONE. The ScrollView stays VISIBLE the whole time, and only the white background on `subView` hides it. The FrameLayout is not clickable, so any touch that the view inside `subView` does not consume probably falls through to the page's buttons. Two visible, stacked layers are also wasteful and depend on the sub view covering the whole area.

I'll keep the ScrollView in a field, `scroll`. `showSubView` will hide it when it shows `subView`, and `hideSubView` will make it visible again. Together that is a simple swap, so the white background is no longer needed, and I'll drop it. I prefer this to making `subView` clickable or consuming its touches. That would still leave the page drawn and laid out under it, and it would keep the mismatched white fill. I could also remove `page` from the hierarchy, but that would throw away its state and its scroll position. With GONE, `page` and its children are not touched, so returning from card pay or the result shows the page as it was. I'll note that in a comment on `showSubView`, and the class comment should say the sub view is shown in place of the page rather than over it.

Separately, when the preset amount buttons get the `btnNoSelect.png` background, I'll set their text to black so the labels stay legible. I should check whether the code that marks a button as selected changes the text colour too.

A test should check three things: `scroll` is GONE while `subView` is VISIBLE, both go back after `hideSubView`, and `page` keeps its children across the swap.